In the recent-messages fragment, each RxBus subscription is first stored in a throwaway local (disposable1, disposable2, disposable) and only then handed to subscribeEvent. These single-use variables add noise. The subscriptions should read more directly, with identical behaviour.

Right now the fragment makes three RxBus subscriptions, for RefreshUI, LoginSuccess and UpdateMessageList. Each Disposable goes into a local val that is read exactly once, on the next line, by subscribeEvent. RefreshUI and UpdateMessageList each post a Message with what = 1 to the handler. LoginSuccess calls viewModel.loadServerData(). The locals have no other reader, and the generic name "disposable" next to "disposable1" and "disposable2" reads like a leftover. I plan to pass each RxBus.receive(...).subscribe { ... } chain straight into subscribeEvent. The same inline-the-single-use-local cleanup is going into several other classes in this pass.

Behaviour must not change. The same three event types are subscribed, in the same order, with the same lambda bodies, and every Disposable still reaches subscribeEvent, so its disposal handling stays as it is. The one thing to watch is the closing parenthesis after each lambda. It has to close the subscribeEvent call and not end up attached to subscribe. A check should confirm that all three events still fire their handlers and that the subscriptions are disposed as before.